Lazy fields in WebChatSession are still built through the opaque `kotlin.a.b` call, while the rest of the codebase is moving to the standard Kotlin lazy entry point and type. WebChatSession's `lazyState` and `lazyDelegate` should be created the standard way, so the code reads clearly and matches everywhere else.

WebChatSession's constructor builds `lazyState` and `lazyDelegate` by passing a `SessionLazyFactory` (discriminator 0 and 1) to `kotlin.a.b`. That name tells a reader nothing. Other classes such as ServiceHolder, DivCustomBinder and JasonStateOrderWithoutAddressSubscriber are getting the same treatment: they call `kotlin.LazyKt.lazy` and declare fields as `kotlin.Lazy` instead of `LazyValue`. So I rename the call here. The arguments and construction order stay the same, and `this` is still handed to the discriminator-0 factory before `stateFlow` and `stateHolder` are set, which the existing comment already warns about. I don't reorder anything, because that would change behaviour.

The field declarations in this class may still use `LazyValue`. I need to check them and switch them to `Lazy` with an import where needed, as the other files do. A test should confirm that the factories still don't run at construction and run only once, on the first `getValue()`.